The home screen's reward-bike top card cannot be unbound: its view binding's unbind has no Java body, so calling it is not handled in Java. Unbinding should release every bound view on the card and refuse a second call, matching the other ButterKnife bindings.

Today HomeTopActivityBikePopWindow_ViewBinding declares unbind() as native, so nothing in Java clears the references the constructor stored on the target. Those fields are mRLRoot, mTVFindBike, mTVBikeCode, mTCLActTags, mSDVRedPackage, mTVDistance, mTVTime, mTVBattery, mTVActTip, mTVAddress, mTVCheckDetail, mIVClose and mRLContent. I'll give unbind() the standard ButterKnife body. It reads this.target, throws IllegalStateException("Bindings already cleared.") when the target is null, nulls each bound field, and then nulls this.target. This matches the bodies going into HomeAroundBike, HomMapMenuPopView and the other bindings changed alongside it, so the bindings behave the same way.

The card class wires its listeners itself, so unbind probably has no click listener of its own to remove. I still need to confirm that the constructor registers none. A test should bind the card, call unbind, and check that every field is null. It should then check that a second unbind throws.